The international hotel detail screen is still referred to as HotelDetailActivity. Now that its class is called InternationalHotelDetailActivity, the hotel detail binding base, its concrete binding and the screens that open it need to follow the new name so the build compiles and detail opens as before.

HotelDetailBindingBase keeps a protected activity field typed as HotelDetailActivity. It also declares an abstract setActivity taking a nullable HotelDetailActivity, and the import points at co.belrario.play.internationalhotel.activity. Once the activity class carries the name InternationalHotelDetailActivity, the import stops resolving and the base class breaks. Everything typed against it breaks too. I am only retyping to the new class. The field stays protected and starts null. setActivity stays abstract and nullable, so subclasses still decide how to store the activity and when to rebind.

The concrete HotelDetailBinding must change in step with the base. Its setVariable cast, its setActivity override, and the local copies in executeBindings and the back-click handler all need the new type. The list screen's detail intent and the search fragment's import need it as well. I keep the binding class names, because the activity's name moves, not theirs. A test should confirm that a back click still reaches onBackClick on the bound activity and that a null activity ignores the click.